In the search screen, a failed search request leaves the screen stuck. The Enter key stops starting new searches, and the pull-to-refresh and load-more animations keep spinning. A failed request should end the search the same way a successful one does, so the user can try again.

The key listener on etKeyWords only acts on KEYCODE_ENTER while isRefreshing is false. Per the existing comment, onSuccess is the only place that clears that flag. In onFailure the callback only dismisses the progress dialog when it is showing. After a network error, isRefreshing stays true, so Enter is silently ignored from then on. The waterDropListView header and footer also keep animating, because nothing stops them.

The fix is to end the request in onFailure too. I clear isRefreshing and call stopRefresh and stopLoadMore on waterDropListView, then keep the dialog dismissal. Stopping both is simplest because failure can come from either a refresh or a load-more, and I assume calling stop on an idle one is harmless; that still needs a check in the list view. The comment in the key listener must change, since clearing the flag is no longer limited to onSuccess. A test should fail a search and then check two things: that Enter starts a new search, and that neither list indicator is still running.